When the last city is removed from the home screen and the drawer closes, the home fragment reads the first entry of an empty city list, so it probably crashes instead of showing the app name the way the empty layout does. Separately, the home's location observer outlives the fragment's view. It keeps receiving location callbacks after the view is gone. Both should be fixed.

When the drawer closes, the title-refresh code resets the pager to item 0 and sets the title text from `cities!![0]`. It prefers district, then city, then province, and falls back to an empty string. Nothing checks for an empty list, so after the user deletes the only city, indexing element 0 fails. The fix is to test `cities!!.isEmpty()` first and use `getString(R.string.app_name)` in that case. That matches what the empty layout already shows, and the test compares the title against "酷天气". The remaining branches keep their current order.

`observeLocation` registers an anonymous `Observer` with the `LocationUtils` singleton and never unregisters it. The singleton therefore holds a reference to the fragment after the view is destroyed, and the callback may touch views that no longer exist. I'll keep the observer in a nullable field, register that instance, and delete it in `onDestroyView`, which is currently empty apart from the super call. Using `?.let` covers a view destroyed before `observeLocation` ever ran. One test removes the last city, opens and closes the drawer, and checks that the title is the app name. Another removes the `HomeFragment` and checks that `countObservers()` drops by exactly one.